Raising an alarm on a device while the home device list is being rebuilt can lose the alarm or corrupt the grouping, because both operations work on the same shared list at once. Alarm updates and list rebuilds should never interleave, so the displayed groups stay consistent.

In DeviceListManager, generateListFromUpDevice builds a fresh List of DeviceGroup from the nested map of ClassInfo to UpDevice lists. Its own comment says it clears the old shared list before assigning the new one. setDeviceAlarm, meanwhile, looks up the matching device, tracking an isFound flag, and probably marks its group with the alarm code. If setDeviceAlarm runs on one thread while generateListFromUpDevice clears and refills on another, the search can see an empty or half-built list, or the alarm can land on an entry that is thrown away right after. Iterating during the clear could also probably throw a concurrent-modification error.

Making both methods synchronized on the manager instance is the simplest way to get mutual exclusion, since they already share that object. I prefer it to a synchronized list wrapper, which would guard single calls but not the whole search-then-update or clear-then-rebuild sequence. I still need to check other methods that touch the shared list, which may need the same lock. A test should run alarms and rebuilds at the same time and check that no exception occurs and that an alarm set after a rebuild shows up in the final groups.